When the app crashes, the crash handler goes through the normal upload path. That ends the session as if it had stopped on its own, and the session's data may not reach disk before the process dies. Crashed sessions should be written to disk at once, together with the crash report, and kept for upload later. The SDK should also record ANRs, where the main thread is blocked for about five seconds, into the session.

Today the uncaught-exception path builds a crash summary and runs the crash filters. If the session passes, it serializes the throwable and calls triggerUpload(crashLog, false, null) on the session recorder, which starts the full stop-and-upload flow from a thread that is about to die. I want a short, synchronous path instead. The recorder gets a writeCrash(crashLog) that ticks and writes the session data straight through the bundler with the crash log, and returns null when there is no session context. The filter check and the "dropped" debug log stay as they are.

install() is also the natural single place to start an ANR watchdog: 5000 ms, daemon thread, its listener an AnrSessionWriter. Since install can be called more than once, perhaps from different threads, I make it @Synchronized and guard on a static watchdog field, just as the handler itself is guarded by the instanceof check. A test should pin down three things. A crash with an active session writes a bundle that contains the crash log. A crash without a session context writes nothing. Calling install twice neither chains two handlers nor starts two watchdogs.